The share box tests press buttons by calling performClick on the view itself. That skips the touch path a real user goes through: nothing checks that the button can actually be reached and hit on screen. A tap that is covered, off screen or blocked in the window would still pass. The tests should press these buttons the way a finger would, so they catch real faults.

Right now the publish button is found with AppHost.view(main, tag).findViewById(AppHost.id("publish_button")) and then performClick is called on it directly. That calls the click listener no matter where the view sits, whether it is covered, or whether touch dispatch would ever reach it. The same pattern shows up in the sibling share box tests for the header icon, the schedule dropdown and the attachment button. I want every one of these presses to go through AppHost.tap, which takes a root view and the target and, probably, sends a touch at the target's spot through the window. In this file both presses use main.getWindow().getDecorView() as the root, because main is in scope there. The send helpers in the other tests get a box but not main, so they pass box.getRootView() instead.

I will still call findViewById once at the call site and hand the view to tap, so the lookup works as it does today. A tap at the view's location could land on something drawn over the publish button. If that happens, these tests now fail, and that is exactly what I want them to catch. The checks that follow stay as they are, such as the awaited server post and the asserted markdown_text, so they still confirm that the tap really published.